The BLE lock and unlock entry points in SitechBleHandler name their parameters `key` and `vin`. The values actually passed are the vehicle's Bluetooth name and Bluetooth key, so callers are easily misled about what to pass. The names should describe the real arguments.

Right now handleBleLock(key, vin) and handleBleUnLock(key, vin, approval) set `type` to 2 or 1, clear bleResourceReleased, and forward their first two arguments unchanged to SitechBleManager.carDoorCmd. The names suggest a key and a VIN. The values are probably a Bluetooth device name and a Bluetooth key, which is what carDoorCmd works with. The wrong labels invite mistakes at call sites, like passing the real VIN or swapping the order.

I'll rename the parameters to bluetoothName and bluetoothKey in both methods and keep their positions and the forwarding order as they are. Runtime behaviour stays the same, and callers that already pass the right values in the right order keep working. It's still worth checking each call site to confirm the values really are name-then-key, and whether carDoorCmd's own parameter names match. A test isn't really needed. At most, one could pin that the two arguments reach carDoorCmd in the same order.